The community members screen no longer builds against the shared utilities, which have since changed. Successful results now expose their payload under a different name, and the load-more helper and the analytics call have new forms. The screen's navigation signal is also meant to fire once, as its own comment says, but it is a plain value, so an observer that comes back can see it again. Please bring this view model in line with the current utilities, the way the welcome message screen has been, without changing member counts, paging or the analytics events it sends.

Right now the view model reads `response.data.results` and `response.data.total` from `Result.Success`. It calls `loadMoreStateFor(results, PAGE_SIZE)` as a free function and passes `eventName = ...` as a named argument to `tracker.get().trackEventWithValues`. Its `_state` LiveData holds a bare `CommunityEntryPoint`, yet the doc comment says these are one-shot events sent with `postEvent`. The shared code has moved on. `Result.Success` exposes `value`, `loadMoreStateFor` is now an extension on the results list that takes only the page size, and the tracking call is written positionally elsewhere, for example in the suggested friends fragment. `postEvent` probably works on a LiveData of `ConsumableEvent`, which is how the welcome message view model now declares its `_events`.

I'll follow the same pattern that screen uses. `_state` and the public `state` become `LiveData<ConsumableEvent<CommunityEntryPoint>>`, and I import `ConsumableEvent`. That matches the comment's intent that onboarding navigation fires once. A re-subscribing observer, for instance after a configuration change, should find the event already consumed instead of navigating again. I could keep a plain value and clear it after reading, but the wrapper is what the rest of the code is moving to, and `postEvent` appears to expect it. The fragment that observes `state` probably needs to unwrap the event, and I still need to look at that call site.

For the results, I switch every `response.data` to `response.value` in the first-page load and the load-more path. The count stays `total - paging.indexOfFirstMember`, so the example in the comment still holds: a total of 120 with the first member at index 4 gives 116. The infinite-scroll state becomes `response.value.results.loadMoreStateFor(PAGE_SIZE)`. In the load-more path it is still computed from the newly fetched page, not from the deduplicated merged list, which keeps the same decision about whether more pages exist. The `distinctBy { it.id }` merge and the locked `nextPage` advance stay as they are.

For analytics, I pass the event name as the first positional argument at each `trackEventWithValues` call site: the friend request responses, sent and cancelled requests, member removal, and the two group join request taps. The property pairs stay exactly the same, so the names "Responded Friend Request", "Sent Friend Request", "Cancelled Friend Request", "Removed Community Member" and "Tapped Group Join Request", along with their screen, community, action and type values, are unchanged. Why the named form no longer compiles is unclear to me. Positional calls match the other updated callers, so I'll use those.

`computePaging` returns an object with `indexOfFirstAdmin`, `indexOfFirstMember` and `indexOfFirstRequest`, and this file needs that type to resolve. I'll declare a small private data class, `PagingInfo`, at the bottom of the file. It is documented as marking where admins, pending requests and regular members begin, using -1 when the list has none of that kind before the first regular member. Keeping it private avoids leaking a paging detail outside the view model.

Tests should cover a few things. The first-page load sets `members`, the three indices and the count from `value.total`. Loading more dedupes by id and keeps the earlier position of a repeated member. The infinite-scroll state reflects a page shorter than `PAGE_SIZE`. The onboarding navigation event is delivered once and reads as handled on a second observation. The tracked event names and properties match what was sent before.